The field-validation method in PropertiesFrame builds its result strings through explicit StringBuffer chains. These are verbose and hard to read. The wanted outcome is a plainer form of the same logic that returns exactly the same strings, as part of a broader tidy-up of noisy code.

The method gathers four responses from the panes: general, groups, network and settings. Today it wraps generalResponse in String.valueOf, appends the other three to a StringBuffer, and checks whether the result equals the empty string. If it does, the method returns "". Otherwise a second StringBuffer chain joins the four responses with "\n" between each pair. Nothing is wrong with the behaviour. The buffer chains just hide intent, and the same cleanup is running through other classes.

I'll switch both expressions to plain + concatenation. The result stays the same. String concatenation already turns a null operand into "null", just as String.valueOf and StringBuffer.append do, so a null from any pane still produces identical text. Keeping the equals("") check as it is, rather than testing each response separately, keeps that null handling unchanged. A test should confirm two things: all-empty responses return "", and mixed responses return the four parts joined by newlines in the same order.